The collapsing-toolbar scroll handler in ProxyHomePageActivity and MyZbAllLivePerActivity2 uses a cryptic local named `ss` for the scroll threshold where the header swaps for the toolbar title. Readers can't tell what it means. It should be self-explanatory, and the behavior must not change.

In `onOffsetChanged`, the code computes `width/320*168` into a local called `ss`. It compares `verticalOffset` against `-ss`. At or above that point it hides `toolbarTitle` and shows `zball2_lin`. Below it, it does the reverse. The name `ss` says nothing about its role. The value is the offset at which the title switches over, so I'm renaming it `titleSwitchOffset` in both activities, because they carry the same handler. This is a pure rename.

I'm leaving the arithmetic, the comparisons and the branch order exactly as they are. That includes the integer division in `width/320*168`, which truncates before multiplying, and the overlapping `>=`/`<=` checks, where the first branch wins at equality. Changing either would be a separate behavior fix. A test, if any, should only confirm visibility is unchanged on both sides of the threshold and at exactly `-titleSwitchOffset`.